In Activity11's options-menu handler, the intents that open the favorites, payment, update, about and settings screens sit in single-letter variables (n, z, k, l) and an odd pActivity. The names say nothing about where they lead, which makes the menu handling hard to read. Each should be named for its destination, to match the other list activities.

Each case in the options-menu switch of Activity11 builds an Intent for one target class and starts it at once. R.id.fav opens Favorites, R.id.pay opens PActivity, R.id.upd opens down, R.id.ab opens About and R.id.settings opens Tanzimat. The local names are n, pActivity, z, k and l. They carry no meaning, and pActivity reads like an activity, not an intent. The same menu appears in several other list activities under yet other arbitrary names. I want one scheme everywhere: favIntent, payIntent, updIntent, aboutIntent and settingsIntent.

This is a rename only. Every variable shares the one scope of the switch block, gets a distinct name there and is used once, right after it is declared, so the new names cannot clash. Target classes, menu ids and break statements all stay the same. Behavior does not change. Checking that each menu item still opens the same screen is enough, and the build should confirm no stray reference to an old name remains.